Deep-link segment variants can only match a path prefix or one single path segment. Some links identify their target by a run of several consecutive segments, like "a/b", which today never match. Such variants should match wherever they appear as whole segments, so these links resolve correctly.

In parseDeepLink, each variant of a Segment is tested one of two ways today. If it starts with "/", it must be a prefix of link.path. Otherwise it is checked with link.pathSegments.contains. A variant like "foo/bar" can never equal a single segment, so it silently never matches. I am adding a middle branch for variants that contain "/" but do not start with it. I wrap both sides in slashes, testing whether "$path/" contains "/$variant/". This forces the match onto segment boundaries, so "xfoo/bar" or "foo/barz" will not match. Plain substring matching on the path would give those false hits. Splitting the variant and searching pathSegments for the sequence would also work, but it is more code for the same result.

The parameter reported to onDeepLinkParsed also needs care. It is currently null when lastPathSegment equals the variant, and lastPathSegment can never equal a multi-segment variant. So I compare against the variant's last piece, taken with substringAfterLast('/'). For single-segment variants this returns the whole string, so their behaviour is unchanged. Tests should cover a multi-segment variant matching at the end of the path, which gives a null value, and in the middle, which reports the trailing segment. They should also cover partial-segment near-misses that must not match. The KDoc describing matching rules gets updated to describe the new case.